The slot machine has three rule problems. Once a stake is taken from the credits, the max bet shrinks, so Bet One stops at 3 instead of 4 and a later Bet Max also settles for 3. The game only ends when credits hit zero, although under 50 credits nothing can be bet. The music player and sound pool also stay alive across pause. Fix all three, and make the activity tests cover the new behaviour.

Today GamePlay.getMaxBet divides currentPlayerCredits by 50. BetOne moves a credit from credits into the stake, so the cap drops as the bet rises. Four taps leave 197 credits, a bet of 3 and three ticks. I want the cap to use credits plus currentBetAmount, so the player can reach 4. The Bet One test then taps five times and expects 196 credits, a bet of 4 and four ticks, since the fifth tap is refused. Bet Max pressed twice should stay at 196/4. The loss check in the scoring path tests `<= 0`. I'll change it to ask whether credits plus winnings are under 50, because below that no stake is possible. The spin handler should then also ignore taps once IsGameOver is true.

For pause, onPause currently only stops mp. I'll release both the MediaPlayer and the soundPool there. onResume already calls initSounds and builds new ones, so that part stays. Since the pool is released, the extra soundPool.stop on wheel stop probably isn't needed, so I'll drop it. The pause test should check that the first player's shadow state is END, which proves it was released and not just stopped. After resume it should still find exactly one player playing.